The static banner click and show handlers use a bare single-letter parameter `i` for the banner position they report. At a glance it is unclear what it means. Give it a descriptive name so reporting code is easier to read and maintain, with no change in behaviour.

`onBannerFourItemClick` in the HomeBanner4FloorCard companion takes an `Int` named `i`. It calls `card.itemClick` and then sends a CLICK report through `ReportUtils.createBannerEvent` with the position string `"${i + 1}"`. The name says nothing about its role, which is the item index inside the four-banner floor that becomes a 1-based report position. I am renaming it to `index`. It is a pure rename, so the value and the `+ 1` offset stay exactly as they are. A Kotlin parameter rename could break callers that pass it as a named argument, so those still need a check. Positional callers, including Java ones through `@JvmStatic`, are unaffected.

The same vague `i` shows up in the adapter's `onRatioBannerItemSelected` and `reportRatioBannerShow`, and I am renaming it to `pos` there for consistency. The first reports the raw value and the second reports `pos + 1`. Keeping that difference matters. A test, if any, should confirm that the reported position strings are unchanged.